The main grid adapter can crash or show inconsistent data when its contents are replaced. New episode and show lists become visible to the grid before it is told the data changed. The grid should only ever see new items together with the change notification.

Right now `setItems` starts a new thread that assigns `mItems` and `mShowsMap` directly. Only then does it post `notifyDataSetChanged` through `mHandler`. So the fields change on a background thread while the list on the adapter's creating thread may be calling `getCount` or `getView`. For a window, the adapter reports a count and items that the list has not been told about. This is the usual cause of adapter-changed-without-notify errors, and it can also mismatch the episode list and the shows map mid-draw.

The fix is to move both assignments into the posted runnable. The swap and the notify then happen together on the handler's thread. I'm keeping the existing thread-plus-post structure and its timing rather than restructuring the callers. The doc comment needs updating to say the swap is posted too.

Related changes elsewhere are probably part of the same effort. `Season` gains a copy constructor, so `getAllUnwatchedEpisodes` no longer strips episodes from the show's own seasons. `RemoveFromCollection` now sends an episode list.

A test should check that after `setItems`, `getCount` still reflects the old list until the handler runs. After that, both fields should match the new arguments.